The sound code is hard to follow because its names describe something else. The sound setting is a boolean called `enabled`, the array of loaded sound clips is called `animations`, and stopping playback goes through a method called `updateAnimations`. Anyone reading the menus or the tests has to work out that these are about audio. The sound members should be named for what they do, and behaviour should stay exactly as it is.

On `Dungeon`, the sound toggle flag is `enabled`, the clip array is `animations` (six `Animation` objects, where each one wraps a WAV player), and the stop call is `updateAnimations`. `Animation.update()` actually stops the player. The default setting comes from a method on the MIDlet named `b()`, and the `Dungeon` constructor takes parameters called `visible` and `n`. I'm renaming these to `soundOn`, `sounds`, `stopSounds`, `playSound`, `stop`, `defaultSound`, `screen` and `levelCount`. I'll leave the `Animation` class name alone for now. Renaming it would ripple further, and the field name alone already tells readers these are sounds.

Every caller has to follow the renames. That includes the `GameScreen` menu handling for the sound toggle, resume and pause paths, and the slot-2 label drawing. It also includes the hurt and pickup sounds in `Unit` and the level-end sound in `Dungeon`. `JobsTest` reaches into these fields directly. It nulls `sounds[0]` to simulate a menu clip that failed to load, and `soundTogglesFromBothMenusAndIsKept` asserts on the flag. Both tests need the new names. The tests should still check four things: sound starts on, it toggles from the main menu and from the pause menu, it stays off after restarting from the store, and a missing clip doesn't break starting and quitting a level.